MMS messages composed with a multipart/mixed body are tagged with the wrong content-type code, so receivers may misread the body type. Messages declared as application/vnd.wap.multipart.mixed should carry the standard mixed code when encoded, and a test should guard this.

When a SendReq's contentType is "application/vnd.wap.multipart.mixed", PduComposer encodes it through the well-known code in PduHeaders. CT_CODE_MULTIPART_MIXED is 0x24 today. In the WSP well-known content-type table, multipart.mixed is 0x23, and 0x24 is probably multipart.form-data. So every mixed message goes out labelled as some other multipart type, and a strict receiver could reject it or parse it wrongly. The fix is to correct the constant to 0x23. Patching the composer itself would leave the wrong value in place for any other code that reads the constant, so the constant is the right place. CT_CODE_MULTIPART_RELATED at 0x33 matches the table and can stay.

The test builds a SendReq with one text part and the mixed content type. It then looks in the composed bytes, read as latin1, for the Content-Type header octet 0x84 followed by 0x01, 0xA3 and 0x01. 0xA3 is 0x23 with the short-integer high bit set, so the test pins the corrected code in place.